On the writer sign-up screen, a failure leaves the user with no feedback. This happens if loading the author's details fails, or if submitting the sign-up form fails, for example when the server rejects a phone number that is too long. Worse, the screen reports success to its caller as soon as the user confirms, before the upload has actually succeeded. A failed submit should show a clear failure message and keep the screen open. It should not report the sign-up as done. Only a real successful submit should tell the caller it worked.

Right now the "确定" button's onClick calls setResult(RESULT_OK) before it starts the background thread that writes the sign-up data. So the caller sees success even when the SQL update throws. Both the initial load thread and the submit thread catch SQLException and only print the stack trace. The user gets no toast and the activity just sits there. The connection is probably also left open on that path, because nothing closes it in the catch.

I'll move setResult(RESULT_OK) into the handler's what == 2 branch, so it is set only once the update has completed, right before the success toast and finish(). I'll add a what == 3 message for "read or submit failed". It shows a toast containing 失败 and does not finish. In each catch block I'll close the connection with OperateSQLUnite.closeAllUpdate_ConnPst(conn, null), since closing the connection closes its statements too, and then send message 3. Sharing one failure code for load and submit keeps the handler small, and the wording covers both cases. I won't restructure the threads into try/finally here. The success path presumably already closes the connection, and I only need the failure path to do so too; that assumption is worth a check.

The tests should pin down two things. After a successful submit, the activity finishes with RESULT_OK. Then, with a telephone value longer than the column allows, a submit should produce a toast containing 失败, leave the activity not finishing, and keep the result code RESULT_CANCELED.